Toggling a scheduled reminder, opening the app settings from the prompt, firing a launcher and starting an activity all go through the action thunk. In the build these case indices fall to the default branch, which throws an IllegalStateException saying the case waits in another file, so the actions crash. Callers also need the three-argument (first, second, caseIndex) constructor, which the built class lacks. These four actions should work in the build exactly as they are written now. The other unbuilt cases should keep their current failure.

This file holds the logic for cases 0, 1, 5 and 8 and the plain constructor that takes first, second and caseIndex in that order. None of that is in the built class. It has only a constructor taking (second, first, caseIndex, marker) and case 3, and any other index goes to a default that throws. So a reminder toggle or a settings click reaches that throw. The cause is where the code sits, not how it behaves. I plan to move these cases and the constructor into the built class unchanged.

I am moving the existing bodies as they are rather than writing them again, so their behaviour is kept. Case 0 passes the inverse of `p.enabled` together with `p.item` to the Function2. Case 1 sets the MutableValue to false and then opens the app settings for the Context. Case 5 calls `b` only when the launcher is not null. Case 8 starts the activity with the Intent. The plain constructor has to come along with them. The marker constructor swaps the argument order, and these cases read first and second in the plain order, so I am keeping both constructors. The header comment listing what is in the build needs updating too, and cases 2, 6, 7 and 9 stay here for now.

A test should check that each moved case returns wcq.a. Case 0 should hand over the inverted flag, and case 5 with a null launcher should do nothing without throwing. It should also check that an index still left behind throws the existing message, so the default branch keeps doing its job.